Two problems need fixing. JPush debug logging is on in release builds and off in development builds, which is the reverse of what we want. Also, after a user logs out, analytics events keep reporting the previous user's sex and age.

Right now `JPushInterface.setDebugMode` receives `IF_RELEASE` as its argument. That means debug mode follows the release flag and is backwards. Negating it makes debug mode active only in non-release builds. This is a one-character fix, and I don't need a separate flag for it.

The event-reporting method fills a shared `KEY_INFO_MAP` with "sex" and "age" when `getUserInfo()` returns a user. It never clears those keys when the user info is null. The map is probably reused across calls, so after a logout the stale values keep going out with every `MobclickAgent.onEvent` call. I could allocate a fresh map on each call instead. Removing just those two keys in the else branch is the smaller change, and it leaves any other entries in the map alone. A test should log in, send an event, then clear user info, send another event, and check that neither "sex" nor "age" is in the reported map.